The icon picker bottom sheet cannot be built or used against the real AndroidX, Material and Flexbox libraries. It extends a parent type with an unclear name, b_2, and it overrides and calls single-letter methods such as c, a, o and v0. Those names don't match the library APIs, so the framework never calls its lifecycle hooks and the class doesn't compile cleanly.

The picker should behave as a normal bottom sheet dialog. It should use the no-title style, lay out the icons in a flexbox grid, report the chosen icon's name and id to the listener, and then close.

Today ChooseIconDialog extends com.google.android.material.bottomsheet.b_2. It overrides c(Bundle) and uses c(1, theme) inside it to set the style. It inflates the layout in a(LayoutInflater, ViewGroup, Bundle) and binds views in a(View, Bundle). It gets the context through o() and closes itself with v0(). The flexbox manager is set up through m(0) and o(4). None of these names is part of the public library API. So the @Override annotations don't line up with real lifecycle methods, and the intent is hard to read. The sibling dialogs have the same problem: ChooseGadgetDialog, AutoBackupFragment and LocalRestoreFragment all use c and a, and the first two extend c_2. I am moving them all to the real names in the same pass, so the whole module compiles against one consistent API.

The mapping follows from how each call is used. The superclass becomes BottomSheetDialogFragment. The overrides become onCreate, onCreateView and onViewCreated, and onCreate and onViewCreated keep their super calls. c(1, …) becomes setStyle, with the literal 1 left as it is because the comment already says it means no title. o() becomes getActivity() and v0() becomes dismiss(). On the flexbox side, m and o become setFlexDirection and setJustifyContent, keeping the values 0 and 4. I am keeping these as plain renames with the same arguments rather than rewriting them with named constants or requireContext(). That keeps the behaviour identical and the review easy.

One edge case still needs a look. getActivity() can return null if the fragment is detached when onIconSelected fires. That was already true before. In onIconSelected the listener still runs before dismiss(). Any other callers of the old method names elsewhere in the project still need checking. A test should open the dialog and check that the list is filled for the given iconCategory. It should then tap an icon and assert that onNameSelected gets the matching name and id and that the sheet is dismissed.